The view binding classes and several holders and fragments look up view IDs through R.ViewIds (for example R.ViewIds.againIv, R.ViewIds.tv_content), but view IDs live on the standard R.id class. The references should point at the ID class that actually holds them, so these files build against the project's resources and keep resolving children correctly at runtime. The missing-view reporting and cast behaviour of each bind method should stay the same.

In the TrendNormalMusicContentBinding bind method, each required child is found by first storing its ID in `id`, then calling ViewBindings.findChildViewById and breaking out of the `missingId` block if the result is null, so the ID can be named in the failure. The IDs are read as R.ViewIds.againIv, R.ViewIds.dressIndicator, R.ViewIds.dressView, R.ViewIds.dressViewPager, R.ViewIds.musicContentFl, R.ViewIds.musicEditBackIv, R.ViewIds.musicEditTitleTv and R.ViewIds.normalModelTv. Android keeps view IDs on the nested `id` class of R, so R.ViewIds is the wrong place to look, and these references need to go through R.id instead.

The fix is to replace the class qualifier and nothing else. The order of lookups, the null checks, the cast of the root to ConstraintLayout for trendMusicContentCl and the comments about ClassCastException versus the missing-ID path all stay as they are. In Java I'll write R.id directly. In the Kotlin file I'll keep the `ViewIds` name that the code already uses and import it as an alias for `cn.lannenia.sweet.R.id`, which is less churn than rewriting every use site there.

The same swap is needed across the other bindings (TrendNormalGenerateBinding, NoticeItemTextBinding, RewardBinding and the rest), BaseTextHolder, PrivacyImageUnlockTipHolder and RecentPersonFragment's click check on tv_hint_bt. I still need to search the project for any remaining R.ViewIds or ViewIds use so nothing is missed. Compiling is the main check. A useful test inflates one of these layouts and binds it, checking that each field is non-null. A second test removes one child and checks that the resulting failure names that child's resource ID.